The dependency-graph factory classes, including the private chat one that builds a view model, the scheduled view model, DeleteMessages or SendMessage depending on its kind, are typed against two interfaces with unclear names, s5.a_2 and e5.b_2. A reader cannot tell from these names that one is a provider and the other a factory, and tooling cannot relate them to the injection library the app uses. I want these classes typed against the injection library's standard provider and factory interfaces. The aim is that the graph reads as ordinary Dagger wiring. Behaviour should not change.

Today PrivateChatDependencyFactory implements e5.b_2 and keeps four s5.a_2 fields. The constructor only stores them and does not call them. get() copies the fields into locals and casts each provider's result according to kind. The comments on the fields give the per-kind order, and a mismatch only surfaces as a ClassCastException inside get(). None of that logic is the problem. The problem is that the two type names say nothing about their role. They are plainly the provider contract (a get() that yields a value) and the factory contract that graph nodes implement. I will refer to them as javax.inject.Provider and dagger.internal.Factory. This class and its siblings are SingleDependencyProvider, PairDependencyProvider, TripleDependencyProvider, ComposeViewModelFactory and the per-activity view model factories. Together they should read as ordinary Dagger wiring.

I am only renaming types, in field declarations, constructor parameters and the get() locals. The casts and kind dispatch stay untouched, so the rule that construction builds nothing still holds. The app.provider.Provider interface also needs to extend the factory type instead of e5.b_2, and its doc reference needs to point at the provider type. I will keep raw types in the Java class, matching what is there, rather than adding generics in the same step.

One constraint needs checking. ComposeViewModelFactory stores a PrivateChatDependencyFactory in a provider-typed field. So the factory type has to be assignable to the provider type, which Dagger's Factory is, since it extends javax.inject.Provider. Other files probably still mention the old names, and the build will find those. A test should confirm that each kind returns its expected class from get() given correctly typed providers. It should also confirm that the constructor never calls the providers, and that a wrongly ordered provider still fails only at get().